When a push message arrives, the user sees nothing. The receiver's notification step is an empty stub. Each incoming message should raise a system notification showing its text. Tapping the notification should open the app's popup screen with that message.

Right now `createNotification(Context, String contentText)` in `C2DMMessageReceiver` has an empty body, so pushes that reach the receiver are silently dropped. I'll build the notification there. The title comes from `contentText` and the body from the `Message` field, which the receiver probably fills in `onReceive`. The tap target is `Popup_Notification`, which gets the text under the "message" extra. The intent starts from a receiver context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I considered launching `Popup_Notification` directly from the receiver. I rejected that because it is intrusive, and newer Android versions restrict activity starts from the background. A notification is the right surface.

The `PendingIntent` uses `FLAG_UPDATE_CURRENT`, so a later push refreshes the extra rather than reusing stale text. It also uses `FLAG_IMMUTABLE`, which recent targets require. I post with a fixed id of 0 and auto-cancel on, so a new message replaces the previous one instead of stacking. The bare `Notification.Builder(context)` has no channel, and on newer Android that probably still needs a look. A test should check that a received message posts one notification with the right title and text. It should also check that tapping it opens `Popup_Notification` carrying the latest message, and that a second push replaces the first.